The payment module's provider factories, starting with the one that builds the RestUserRepository from a TelbeTroApi, depend on types with unclear short names such as v0.c.c, y0.a.a and e.n.t. That makes the code hard to read and to maintain. They should be written against the real Dagger factory, javax.inject provider and null-check types, so that intent is obvious and they match standard generated factories.

Right now TelbeTroRepositoryFactory implements v0.c.c and holds its TelbeTroApi source as a y0.a.a. In get() it pulls the api and wraps it in a RestUserRepository. It then passes the result to t.X along with the "non-@Nullable @Provides method" message and returns it. These names carry no meaning, but their roles are clear from use. One is the factory interface, one is the provider with a get(), and one is the not-null guard. So I'll switch to dagger.internal.Factory, javax.inject.Provider<TelbeTroApi> and Preconditions.checkNotNull, keeping the same arguments and message.

I could add local aliases or wrappers instead, but that keeps the indirection, and fully qualified standard types are what Dagger emits anyway. Behavior doesn't change: the same object is built and the same null check runs. The sibling factories in this package (LocalStorage, CheckoutRepository, BankAccountRepository, PaymentFlow and the use-case factories) need the same treatment. Callers that build these factories with the old provider type probably need a look too. A test should check that get() returns a non-null RestUserRepository built from the provided api.